The address-completion screen's focus handlers for number, complement and reference point call the keyboard-opening helper by passing the input view in as an argument, even though they already run inside an apply block on that view. The helper is now meant to be called on the view itself, and these call sites should match so the screen still builds and gaining focus still opens the keyboard.

Today onNumberFocusChanged, onComplementFocusChanged and onReferenceFocusChanged each look up their DSInputView through ViewIds, and only when hasFocus is true do they call openKeyboardByFocus(this) inside an apply block. Losing focus leaves the keyboard alone. Passing `this` into a helper from within apply on that same view is redundant. Since the helper's shape is moving to a receiver-style call on the view, these call sites would no longer compile. I only change how the call is made: openKeyboardByFocus() with the DSInputView as implicit receiver. The hasFocus guard, the null-safe lookup and the view ids stay as they are.

This belongs to a wider cleanup of duplicate call shapes. The same effort drops the top-level createIntent(context, model) wrapper, which has the JvmName createIntentFor, in favour of the Context.createIntent extension. Any address screen that still calls the wrapper needs a look. I still need to check the helper's new declaration so it resolves on DSInputView. A UI test should confirm that focusing each of the three inputs opens the keyboard, and that losing focus does not close it.